The classes in app.guide implement their own function interfaces and a separate Unit type rather than the standard Kotlin ones. As a result, they do not line up with the function types and Unit that Kotlin callers and state holders use. ValueSetter and the other guide classes should be typed against kotlin.jvm.functions and kotlin.Unit so they interoperate directly.

ValueSetter implements V3.Function1 and keeps its return value in a local typed H3.Unit. In case 13 it casts the state's value to V3.Function0 and invokes it. In the float case it casts the state's value to V3.Function1, calls it with the Float and takes floatValue() of the Number it returns. The sibling files do the same thing through imports of core.Unit and functions.Function0/1/2. ListItemContent2 and SettingsLoginScreen use the qualified V3 names. Anything that stores a real Kotlin lambda in one of these states, or expects these objects to be Kotlin functions, hits a type mismatch.

I am switching the implemented interface, the casts and the unit local to the fully qualified kotlin.jvm.functions and kotlin.Unit names, matching what the other files do through imports. I am leaving the invoke logic and the per-kind branches alone. The unit local is still assigned from H3.Unit.INSTANCE, so I need to check that this value really is a kotlin.Unit, or the assignment will not compile. The same applies to H3.Unit.a in SettingsLoginScreen. A test should set a Kotlin Function0 in the state for kind 13 and confirm it is called. It should also pass a Kotlin Function1 for the float case and check the mapped value that comes back.